The smart name tag border style no longer compiles. The render extension base class it implements a provider interface from, and the meeting manager it reads the application context from, now go by Zm-prefixed names. Point this class at the current names so the build works again. Border behaviour must stay exactly as it is.

SmartNameTagBorderStyle implements BaseRenderUnitExtension.BorderParamProvider. It builds its static STROKE_WIDTH from MeetingManager.appContext through UiUtils.dpToPxWithContext at 2.0f. Both of those types now exist as ZmBaseRenderUnitExtension and ZmMeetingManager, so the two imports, the implements clause and the field initializer all reference things that are gone. The sibling SmartNameTagRenderUnitExtension and NameTagRenderState move to the Zm names in the same way. I should follow them rather than add aliases or wrappers under the old names, since that would keep two spellings of the same thing alive.

The change is a rename only. ACTIVE_COLOR, NORMAL_COLOR, ROUND_RADIUS and the getters keep their values. One thing to keep in mind is that STROKE_WIDTH still reads the app context at class load. ZmMeetingManager.appContext has to be set before this class is first touched, just as before. I'll also update the doc comment that names the manager. No new test is needed beyond compiling. A quick check that the provider still returns the same stroke width and colors would confirm nothing else shifted.